The threaded rank filter sometimes hangs or processes a stale job. A worker that is not yet waiting when the main thread signals it misses the signal and blocks forever. A spurious wakeup makes a worker run without a fresh configuration. The output is also wrong near the end of each diagonal: there the percentile is chosen from a pixel count that does not match the pixels actually in the histogram. All diagonal variants are affected. Workers should handle each job exactly once, and the ranks near diagonal ends should match a straightforward percentile computation.

The worker loop in RankFilterThread synchronizes on lock and calls lock.wait() once with no condition. Then it reads whatever fields configure() last set. This is the classic missed-notification shape. If the owner calls configure() and signals before the worker reaches wait(), the signal is gone and the worker sleeps forever. The reverse also happens: a spurious wakeup lets the worker run a job nobody configured. The comment above the wait already states the assumption that configure() fields are valid once the wait returns, and nothing in the code enforces it.

I want a real condition to wait on. configure() already resets the histogram with Arrays.fill at its end, so that is the point where the job is fully prepared. I'll add a volatile boolean, configured, and set it to true there, last. The worker waits in a loop while it is false. After leaving the wait it clears the flag itself, still inside the synchronized block, so one configure() yields exactly one run. I'm choosing a flag over reworking the handoff into a queue or latch because the owner keeps calling configure() and notifying on lock exactly as it does now. I still need to confirm that the owner's notify happens under synchronized(lock) after configure(). If the notify comes first, the flag still saves us, because the worker checks it before waiting. The catch of InterruptedException stays as it is. An interrupt now drops out of the loop and clears the flag, which matches the current behaviour of proceeding after an interrupt.

The second problem is in the "left bottom" phase, which appears in each of the eight diagonal variants. There, win is initialised to radius << 1, i.e. 2*radius. At that point the histogram holds as many pixels as windowSize describes, not 2*radius. So findMedian((int) (win * percentile), win) picks the wrong rank. The error is probably off by one when the window is 2*radius+1, and larger on short diagonals. Initialising win to windowSize makes the count match the histogram. I need to check that whatever decrements win as each pixel k - radius is dropped still keeps it equal to the population.

Every copy has to change identically, since the variants are duplicated per direction. Missing one would leave a single diagonal direction subtly wrong, which is hard to spot visually.

Tests should run many consecutive jobs through the same threads, including a job configured before the worker has started waiting, and assert that none hangs and each runs once. For correctness, I'd compare filter output against a brute-force percentile at the ends of diagonals for every direction. That comparison should cover several radii and percentiles, with diagonals both longer and shorter than the window.